The permalink queue loader decides whether a queue is already loaded by reading an opaquely named field from the playback queue's snapshot. This is hard to trust or maintain. It should compare the real media ids of the queued items, and use the same shared way of turning a permalink into queue items as the other loaders, so that reload decisions stay correct.

Today `PermalinkQueueLoader` gets the current queue ids from `queueRepository.snapshot().map { it.a }`. It is unclear what `a` holds. It then compares that list, in order, against `desiredQueueIds`, where the current id goes last if the permalinks don't contain it. If `a` is not exactly the media id, the "already loaded" check can silently fail or match wrongly. I'll read the ids as `items().map { it.mediaId }` instead. `PodcastQueueRepository` moves to the same form for its duplicate check, so both match on the same value. I still need to confirm that `items()` on `PlaybackQueue` returns items in queue order.

Permalink resolution is becoming a shared extension on `PlayableSourceBuilder` in `app.media`. Unresolvable permalinks give an empty list. I'll import `fetchPermalink` here rather than keep a local variant. I'll also make `api` non-private, probably because a caller now needs to reach the builder through the loader. The save-queue tasks switch to a differently named loader on the service, which I still need to wire up.

A test should cover three cases:
- a queue already holding [a, b, c] with current c is left alone;
- permalinks [a, b] with current c appended last also count as a match;
- any difference in order triggers a reload.